The listener registry and the messenger connection code guard shared state with locks kept in a class named for badges, which has nothing to do with IPC and misleads readers. The registry also hands out untyped collections, so callers cannot iterate listeners as listener objects without casts. Locks should live somewhere IPC-named, and listener access should be typed.

Right now ListenerRegistry keeps a raw LinkedHashSet and getListeners returns a raw List. Both addListener and getListeners synchronize on BadgeUtils.LOCK_ONE, and the doc comment names that lock too. Callers such as MainMessenger loop with a typed ThreeEventListener variable over getListeners(), which a raw List will not satisfy. So I am parameterising the set and the return type with ThreeEventListener. I am keeping the snapshot copy through CollectionsKt.toList so callers can still iterate while others add listeners. Insertion order and no duplicates come from LinkedHashSet and stay as they are.

For the locks, the key point is identity. LOCK_ONE is shared with unbindMessengerService in MessengerServiceConnection and with the binderDied path in RemoteServiceConnection. If any site still locks on the old holder, two different monitors would no longer exclude each other. So every synchronized site on LOCK_ONE and LOCK_TWO has to move in one pass, and I will still look for stragglers. A test should pin down three things: listeners come back in insertion order, a duplicate add is ignored, and a returned list does not change when a listener is added afterwards.